Several lists in the app do not reliably lay out every entry in its own row as the screen shows it: the servers tab on a game's detail page, the gift panel in the play screen, the gifts tab, and the user's gift and collected-game lists. Existing tests hide this by measuring and laying out lists by hand, or by binding a single row directly. Each server opening should appear as a separate, visible row, so players can see every upcoming server and its opening time.

The detail-page tests cover the play button and the gifts tab, but nothing looks at the servers tab, which is the fourth page of the viewPager. Related tests in other classes force layout with a manual measure and layout call, or create and bind a view holder themselves. That proves the adapter can bind data. It does not prove the RecyclerView inside the PullToRefreshRecyclerView really lays out one child per entry as the screen shows it. Whatever keeps rows from showing up separately, probably in how these lists are set up, goes unnoticed.

I want the servers test to behave like a user. It answers "app/v2/hezi/gamekaifulist" with two openings, S1 and S2, builds GameDetailActivity with gameId 42, and switches the pager to item 3. The fragment is created lazily by the pager, so I can't grab it right away. Inside ApiStandIn.await I search getSupportFragmentManager().getFragments() for a GameDetailServiceFragment whose view exists, take its ptrrv's RecyclerView, and wait for getChildCount() to reach 2. Waiting on child count, not adapter item count, is the point: it only passes once both rows are really laid out.

The test also pins down the request. Its body should start with "gameId=42&", since this endpoint posts a form rather than using a query parameter. It then checks that the row at adapter position 1 shows "S2" in service_zone_text, so the second opening truly sits in its own row and does not overlap the first. The sibling tests get a second entry where they had only one, and the same child-count wait in place of manual layout or binding.